The schedule use cases in the domain interactor package import their core dependencies under aliases. ScheduleDataRepo appears as DoctorScheduleApi, ThreadExecutor as BackgroundExecutor, and CheckInternetConnectionUseCase as CheckInternetUseCase. The aliases hide the real types. A reader sees "DoctorScheduleApi" and takes it for a network API, when it is really the domain repository. Searching for usages of the real types misses these classes. Each use case should refer to its dependencies by their actual type names, so the code is easy to read and to navigate.

SetScheduleTypeUseCase takes four constructor parameters: a connectivity check, a thread executor, a post-execution thread and the schedule repository. Three of their types are written through import aliases. CheckInternetUseCase stands for CheckInternetConnectionUseCase, BackgroundExecutor for ThreadExecutor, and DoctorScheduleApi for ScheduleDataRepo. The aliases change nothing at runtime, but they misdescribe the types. "DoctorScheduleApi" sounds like a remote endpoint, yet the parameter is the domain repository interface, and the property is already named scheduleDataRepo. The same three aliases repeat across the sibling use cases: GetDoctorVacationUseCase, CancelBookingsUseCase, GetAllowConfirmationUseCase, GetAllowReservationWindow, GetScheduleTypeUseCase and GetRamadanSchedule.

I could keep the aliases and make them more accurate. Dropping them is simpler: the real names are short and already say what each thing is. I will import the types plainly and use those names in the constructor signatures. This is a purely textual change. The parameter names, their order, the UseCase2 type arguments and the call to the superclass with threadExecutor and postExecutionThread all stay exactly as they are. So DI wiring and every caller remain valid. I leave the GeneralResponse-as-SetScheduleTypeResponse alias alone, and GetScheduleTypeUseCase keeps its UseCase2-as-UseCase alias. Those aliases do not hide one of these three dependencies, and widening the scope would add churn.

The edit has to be applied in every file that uses these aliases, or their naming stays inconsistent. I still need to check the other files that change alongside these. No new behaviour needs testing. The existing tests should compile unchanged and still show that the repository is only called once the internet check reports a connection.